The index label renderer's base constructor reads the left axis's typeface, text size and horizontal offset through single-letter accessors such as m(), n() and k(). This makes the code hard to read and verify. The constructor should use the chart library's descriptive axis accessors so the renderer's intent is clear.

Right now the constructor in IndexLabelRendererBase configures paint from leftAxis.m() and leftAxis.n(). It also adds leftAxis.k() to contentLeft() to get leftOffset. Nothing at the call site says what these values are, so I have to trust that m is the typeface, n is the text size and k is the x offset. The surrounding code is being moved onto named chart APIs: getFormattedLabel and getLabelCount in the renderer subclass, and setEnabled and setAxisMinValue in the fund fragment. So I use getTypeface(), getTextSize() and getXOffset() here. Behaviour should stay exactly the same, including topOffset at contentTop() plus 10.

I still need to confirm that YAxis really exposes these names and that each one returns the same field the short accessor did. If k returned something other than the x offset, the labels would shift sideways. A rendering check should pin down that label position and font size are unchanged. Other callers of the short names probably need the same treatment.